Editing an existing inspection and saving it without touching the dates should leave its start date and deadline exactly as they were. At the moment, saving an edit where only the comment or the store changes can send different date or deadline values to the server. It looks as if the pickers are not reliably seeded from the inspection, or the deadline gets adjusted against a start date that is not yet in place. Users who only fix a typo or switch the store should not see their schedule shift. The create flow's test should also cover choosing an implementer other than the default.

When CreateInspectionFragment opens for an edit, it seeds viewModel.date and viewModel.dateExpire from viewModel.inspection with postValue. Its own comment says this delivers later on the main thread and that the date observers still get the latest value. Further down, the date observer is registered before the dateExpire observer, and onDateChange compares the start date against the expiry. So the pickers get their values after the observers are attached. A pending post can also land in an order the code does not control, and onDateChange can then run against an expiry picker that does not yet hold the inspection's deadline. I suspect that mismatch is what alters the date or the deadline on an unchanged edit. The old edit test always turned the day wheel first, so the check never covered the "dates untouched" path.

My fix is to assign .value directly, so both LiveData already hold the inspection's dates before any observer is registered. I also register the dateExpire observer ahead of the date observer, so the expiry picker is filled before onDateChange checks it against the start. Keeping postValue and trying to guard onDateChange against stale state would leave the timing uncertain. Setting the value synchronously on the main thread, where this setup code probably runs, removes the uncertainty. For a new inspection, inspection is null, the let blocks do nothing, and the create path's defaults should behave as before. I should still check that swapping the observer order changes nothing there.

The edit test should pin down the regression directly. I read the server inspection before editing, change the comment and pick a different object, "Store No. 3 North", without touching the wheel. Then I wait until the first row's object text shows the new store, not the comment. After that, date and deadline_at on the server must equal the earlier values, while name and comment reflect the edit and title and implementer stay as they were. Waiting on the object field also confirms that the picker change reached the list.

For the create test, I pick "Maria Manager" on the user clickable view after the other inputs and wait for the fragment to return. Then I expect implementer_name on the server to be "Maria Manager" instead of the default "Ivan Inspector". This covers the user picker round trip alongside the date fix.